The camera activity's code is hard to trust because names contradict what they do. The method called for the portrait layout actually sets the preview view to non-portrait, and its landscape twin does the opposite. The crop helpers are swapped the same way. A runnable named as if it starts a camera thread only starts the shutter sound. Magic numbers, a repeated focus delay and throwaway names like x, temp and flag hide intent. I want names and comments that match behaviour, with everything the user sees unchanged, so the next orientation fix doesn't go the wrong way.

In the activity, the rotation switch calls layoutPortrait for 0 and 180 degrees and layoutLandscape for 90 and 270. Yet layoutPortrait sets PreviewCameraView.portrait to false and layoutLandscape sets it to true. computePortraitCrop builds the quarter-inset crop from previewWidth / 4, and computeLandscapeCrop starts from previewHeight / 24. surfaceCreated calls computeLandscapeCrop, and its comment says the crop starts out in landscape form. So every name in this family describes the opposite of what the body does. Anyone reading a call site would reach the wrong conclusion about which layout runs.

I could swap the bodies and keep the names, but that moves a lot of layout code for no gain. It is also easier to get wrong. Renaming the four methods and rewriting every call site to use the other name leaves each rotation case invoking exactly the same body as today. Rotation 0 and 180 still run the body that sets portrait to false and uses the previewWidth / 4 crop. Rotation 90 and 270 still run the portrait-true body with the previewHeight / 24 crop. I have to make that change at both switches, the one that only lays out and the one in the preview path that also recomputes the crop. I also have to change surfaceCreated and correct its comment to say the crop starts in portrait form. Missing a single call site would silently flip an orientation, so this is the part to check most carefully.

The runnable posted with a delay after creating mediaPlayer is named CameraThreadStarter. Its own doc comment admits it only starts the media player. I'll rename the class after what it does and update both places that post it: the capture sound path and the photoshutter path. The doc comment then becomes a plain statement.

Several literals hide intent. The SDK checks against 13 and 17 become Build.VERSION_CODES.HONEYCOMB_MR2 and JELLY_BEAN_MR1, which are the same values. FOCUS_INTERVAL is private and holds 3000, while the auto-focus runnable re-posts itself with its own hard-coded 3000. I'll make the constant package-visible and have that runnable use it, so the focus interval is defined once. The background-reset runnable passes 0 to setBackgroundColor. Color.TRANSPARENT says the same thing with intent, and the doc comment can describe the effect instead of the number. The focus callback sets frameReady true or false in an if/else on success, which collapses to a direct assignment.

Small cleanups in the same file help too. isSagaDevice creates a Build instance just to read the static DEVICE field, so I'll read Build.DEVICE directly and rename temp to sagaDevices. Other local renames: the intent variable x, the split arrays number_number and color_number (to plateNumbers and plateColors), and flag in the preview-size check (to sizeSupported). None of these change any comparison or control flow. The "saga" match, the supported-size loop and the Toast on an unsupported size all behave as before.

Since this is meant to change no behaviour, a test should pin the mapping from rotation to layout. At 0 and 180, PreviewCameraView.portrait ends up false and cropLeft equals previewWidth / 4. At 90 and 270 it ends up true and cropLeft equals previewHeight / 24. Right after surfaceCreated, the crop should match the previewHeight / 24 form. A check that the auto-focus runnable still re-posts after 3000 ms, and that frameReady follows the focus callback's success flag, would cover the remaining edits.